The products selection test only checks that a "Cinema" product row appears before it clicks the first product. It never checks that the loading spinner goes away once products load. A screen that shows products while the spinner keeps running would pass unnoticed, so the test should cover that too.

Right now the test launches PaymentFlowActivity with the PRODUCT_BY_CONTENT intent. It waits until some ProductViewHolder row in R.id.list shows "Cinema", then clicks the first product row and expects a new activity to start. Nothing asserts the state of R.id.loadingIndicator, so a spinner that stays up over the loaded list would slip through. One other test, ProfilesTest, is getting the same "content shows and spinner is gone" wait, so this screen should get it as well.

I'll fold the check into the existing waitUntil condition as an extra clause: the product text is shown and the loadingIndicator view is not isShown. Doing it inside one wait, rather than as a separate assertion afterwards, lets the spinner be hidden a moment after the rows bind without the test flaking. If the spinner never hides, the wait fails instead of passing. Because isShown also accounts for parent visibility, a hidden container counts as gone. This needs an android.view.View import, and a short comment stating the intent.